The tab header's pressed-state layout still refers to ButtonWidget.ButtonHolder, and ButtonWidget is really the name of the Button model. The tab state type is being moved onto the collapsible tab view, and skins are applied through a renamed method. The header layout needs to follow both renames so it keeps compiling and keeps picking the right skin for selected, normal and focused tabs.

PressStateLayout keeps a ButtonHolder owner and, when the header's drawable state changes, picks a skin for owner.skinTarget. When the header is neither pressed nor focused, a selected tab gets selectedSkin and an unselected one gets normalSkin. When it is pressed or focused it gets focusSkin. Any of these that is null falls back to defaultSkin. The holder type now lives as CollapsibleTabView.ButtonHolder with the same fields (selected, the four skins, skinTarget), and Skin's method is now applyTo rather than apply. So all I need here is to retype the field and constructor parameter and rename the six calls. The selection logic and null fallbacks stay exactly as they are.

Nothing else in this file changes. MeasureLinearLayout and the ClickListener and setSelectedHolder signatures in ComponentView move to the same holder type alongside this. Whoever constructs PressStateLayout still needs a look so it passes the new holder. A test should confirm that each pressed, focused and selected combination applies the expected skin, and that defaultSkin is used when the specific one is null.